When a task needs the device's location at its start and the app has no location permission yet, opening it gets stuck. Nobody asks for the permission, no message appears, and a required location is asked for again and again with no way out. The user should get the system's permission request. If they refuse, they should see that the app has no access to their location and be able to try again or leave the task. If they allow it, the first fix should be recorded as the task's start location and the task's fields should appear.

Today `getLocationFlow` in `TaskProcessViewModel` launches a coroutine that calls `geolocationService.getLocation` and swallows any failure with `runCatching`. On a null result it does one of two things. If the location is `required`, it calls `requestLocation` again. If not, it completes with null. Nothing on this path asks for the permission. `LocationService.checkPermission()` only returns `hasLocationPermission()`, so a user who has never granted location can't do anything about it. For a required location that means endless retries behind a screen that never shows its fields. A `GeolocationRequestDialog` already exists and checks the permission. Without one, though, it only dismisses itself and calls neither callback, so the caller would wait forever.

The root cause is that the permission check never turns into a request. I'll make `checkPermission` a suspend function that takes an `Activity`. It returns true right away when permission is already held. Otherwise it calls `requestPermissions` for fine and coarse location and resumes with the user's answer. Putting this on the interface as a default means every implementation gets the same behaviour. `GeolocationRequestDialog` then passes its context as the activity. On refusal it dismisses and reports `LocationService.PermissionDeniedException` through `onError`, so the failure is no longer silent.

The view model should stop polling `getLocation` itself and go through the dialog instead, which handles the permission first and then waits for a fix. I considered keeping the loop and only adding a permission call in front of it. That would still retry blindly on every other failure with nothing shown to the user, so I'd rather split the error handling by cause. A refusal or a `GpsDisabledException` leads to `GeolocationUnavailableDialog`, which is told which of the two it was. Any other error leads to `GeolocationRetryDialog`. Both can call `requestLocation(scope)` again, and that is why the lambda stays `lateinit`. Going back means `navigate(Navigation.Back())` when the location is required and completing with null when it isn't. The dialog hands over its own location type with `lat`/`lng`, so I build `TaskDetailsUiModel.Location` from those and stamp it with the current time in seconds.

One edge case is that the retry dialog's retry also closes it, and closing it calls its back callback. Without a guard, a retry on a required location would also navigate away. A local `retried` flag set before `requestLocation` keeps `onBack` from firing in that case. The cast `context as Activity` assumes the dialog is always built over an activity context. That probably holds for the task screen, but other callers of the dialog still need a look.

The test should mark task 82 in the stub store with `is_required_sending_geolocation` and `is_geolocation_when_starting`. The test app's default location service is switched off, so the test should add a dependency container that provides the mobile services' `locationService` instead. A helper can answer the system request through Robolectric. It takes the next started activity-for-result, checks that its action is `ACTION_REQUEST_PERMISSIONS`, grants the named permissions on the shadow application when allowing, and feeds back a result with grant or deny codes.

The test needs to confirm two outcomes. When denied, the latest dialog says "No access to your location", and its negative button leaves the screen so `currentScreen` is no longer a `TaskProcessScreen`. When the task is opened again and the permission granted, a simulated GPS fix at 52.5/13.4 ends up as `startLocation.lat` in the process flow's replay cache, and the task's fields appear, including "Sales this week".